When generating the receipt PDF fails, for example on an order whose description has more lines than the page layout keeps, the app just closes the progress dialog as if all went well. The user gets no sign that no PDF was made. A failure partway through can also leave the database cursor, the database connection or the output stream open. Each generation also changes the activity's stored date text, so the date can drift on repeated runs. After the fix, a failed run should tell the user the PDF was not generated, with the same "not generated" text the screen already uses, while a successful run should show no such message.

Right now `PdfGenerationThread.run` draws the page, reads `nomeass` from `modelos` row 1 for the signature block, and writes the document with `openFileOutput`. An inner catch around the write only logs "erooooo------". An outer catch of Throwable drops everything, and its comment says outright that failures are ignored. After either outcome the thread posts `DismissDialogRunnable` to the UI thread. That runnable cannot tell success from failure, so the user sees the dialog vanish with no message in both cases.

The smallest way to carry the outcome across is a field on the thread, a `Throwable failure` that both catch blocks set. The runnable already gets `this`, so it can read the field once the work is done. I prefer that to posting a different runnable from each catch, because it keeps the single post at the end of `run`. I also prefer it to letting the exception escape, since an uncaught exception on the thread would skip the post, and the dialog would never close. The outer catch stays broad, and its comment should now say the failure is saved and the user is told.

Cleanup has to hold on the failure paths too. The cursor, `database` and `dbHelper` are currently closed only when the signature code runs straight through. I will wrap that block in try/finally so `c.close()`, `database.close()` and `dbHelper.close()` always run. The same applies to the write: if `document.writeTo(osw)` throws, `document.close()` and `osw.close()` are skipped today. They should go in a finally too. While in that block I noticed a side effect. The code overwrites `owner.activity.dateText` with its space-padded form, so each generation centres an already padded string and probably pushes it further right. A local `dateLine` for the drawn text leaves the activity's field alone.

The edge cases are about where the failure happens. The long-description case probably fails in the layout before the output stream is opened. I would still check whether `DismissDialogRunnable`, or something else, removes a partially written file when a failure comes after `openFileOutput`, because the test expects no PDF to exist after a failure. The inner catch records only Exception and the outer one records Throwable, so every kind of failure reaches the same field. Because `failure` is set on the worker thread and read on the UI thread after `runOnUiThread`, I should look at whether visibility needs anything more. Most likely the handoff through the main looper's message queue is enough in practice.

Other code has to change as well. `DismissDialogRunnable` needs to show a toast with `R.string.pdfnaogerado` when `failure` is not null, and keep its current behaviour otherwise. It may also need to keep the "not generated" info text instead of filling in the file name. That still needs a look.

For tests, the receipt test should pull the click, join and idle sequence into a helper and use it twice. The existing success test should assert that no toast appeared. A new test should open an order whose description is 51 repeated lines, which is one more than `wrapText` keeps. It should assert that the latest toast is the `pdfnaogerado` string and that the PDF file does not exist. Both tests should also confirm that the progress dialog is dismissed.